The arrays that hold the bottom-tab icons in MainGroupActivity, and the grid icons in SectMineActivity, are named imageIndexs. The name is misspelled, and it is also wrong about the contents: the arrays hold drawable resource IDs, not indexes. In MainGroupActivity those IDs are also used as map keys and as activity IDs. A reader can easily take the values for positions. I want these fields to have a name that says they are resource IDs, with the same name in both screens. Behaviour must not change.

In MainGroupActivity, imageIndexs is an Integer array of R.drawable values. The constructor loop uses it to build each BottomItem next to imageNames. The same R.drawable values serve as keys into the classes map from tab to activity class. initialActivity(index) looks each one up again to resolve the class, and it uses the same value, turned into a string, as the id passed to getLocalActivityManager().startActivity. So the value is a resource ID that plays three roles, and none of them is an index. The real index is the loop variable and currentTab. The name imageIndexs blurs that difference.

I am renaming the field to imageIds. That matches what the values are and reads cleanly next to imageNames. SectMineActivity has a field with the same name and purpose. Its javadoc also names the field, so I am renaming it there too and updating the comment, which keeps the two screens consistent. I am leaving the keys and the startActivity id strings as they are. Swapping them for positions would change how the local activities are identified, and this is only meant to be a rename. Both fields are private, so they are probably referenced only inside their own classes. I will still search the project for any remaining "imageIndexs" before finishing.

Nothing can change at runtime, so there is no logic to test. The useful checks are that the project compiles and that a tab switch still starts the same activity class, with the same id string as before.